On the check notification add screen, picking an attachment from Downloads can fail when the document id is not a plain number, for example "msf:12". The path lookup then gives nothing, and the screen still tries to use it as a file. The pick should be refused with a short message, the attachment field should stay empty, and the form should keep working.

In the activity result handler for the attachment picker, on SDK versions above 19, the code assigns the result of FileToolUtils.getPath(this, uri) straight to attachPath. It then builds filePath = new File(attachPath) and writes its name into et_attachment. For a Downloads document whose id is not numeric, the helper probably returns null, so new File(null) fails. I check the returned path first. If it is null, I show a "无法获取文件路径" toast and return before touching attachPath, filePath or the field. I prefer this to teaching getPath every provider id format: it is simpler, it covers any other unresolvable URI, and the user gets clear feedback. Because of the early return, filePath may now be null when the form is submitted. So the upload step in onPostExecute also requires filePath != null before it reads the file. If the file yields no chunks, byteArrayList is empty and byteArrayList.get(0) would throw. In that case I show the return message, stop the progress dialog, set RESULT_OK and finish, the same as a completed save.

The test builds the activity after replying to getCurrentDate and clicks et_attachment. It asserts that the started intent is ACTION_GET_CONTENT, then feeds back RESULT_OK with a downloads documents URI ending in msf%3A12. It asserts that the field text stays empty, then drives the activity through pause, stop and destroy.